The componentCenter helper in GUICommon names its argument parentComponent, yet it centres and resizes that component itself on the screen, not some child relative to a parent. The misleading name confuses callers and readers and should be corrected for clarity.

componentCenter reads the default screen size and calls setBounds on the passed component, placing it at ((scrWidth - width) / 2, (scrHeight - height) / 2) with the given width and height. The existing comments already say it centres on the whole screen, not on any window. So the object being moved is the argument itself. Calling it parentComponent implies it is a reference frame for positioning something else, and the Javadoc @param tag repeats that wrong idea. The fix is purely a rename: call it component in the signature, the Javadoc tag and the setBounds call, and re-align the continuation lines.

I'm not changing behaviour. That includes the negative-offset case for oversized components, which the comment already describes. Java parameter names are not part of the call signature, so callers need no edits, though the other helpers in the class probably deserve a quick check for the same naming slip. A test isn't really needed. If one exists, it should still confirm a 400x300 component lands at (760, 390) on a 1920x1080 screen.